The incident chat tests miss behaviour that users rely on. Nothing checks that the user's own messages appear on the right and other people's on the left. Nothing checks what happens when someone taps the attachment button before granting storage and camera permissions, where the expected result is a "Permission Denied." toast. The attachment test also always treats the large manual as the duplicate and the first upload, which may hide order or de-duplication bugs. The tests should pin down all three so regressions in message side, permission handling and attachment ordering are caught.

Today the history test opens incident 501 and waits for the seeded line "Engineer assigned, please update your ETA." to appear somewhere in the screen text. It never looks at which side a message is drawn on. A chat that puts every message in the incoming layout would still pass, even though showing one's own messages on the right is the main visual cue in the screen. The attachment test likewise starts by granting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, so the path where the user has not granted them yet is never exercised.

For message sides, I need the backend history to hold a message from the current user next to the existing one. The simplest route is to deep-copy the first entry of the "logs" array in chat(backend, 501) so every other field stays valid. I then change its id to 2, its body to "ETA 30 minutes" and its sender_id to 7, and append it before the activity opens. I'm assuming 7 is the id the login helper signs in as, so I should confirm that against the backend fixture. Otherwise the message will be treated as incoming and the check will fail for the wrong reason.

To tell the sides apart I'd rather not rely on layout gravity or margins, which are fragile under Robolectric. The chat already uses CustomIncomingTextMessageViewHolder and CustomOutcomingTextMessageViewHolder from the timelinechat package, so I can walk the children of R.id.messages_list. For each child I read its text and ask the RecyclerView for its view holder. I count a hit when the row containing "ETA 30 minutes" is an outgoing holder and when the row containing "Engineer assigned" is an incoming holder, then assert the count is exactly 2. This only sees laid-out children, but two short messages should both be on screen. I place the check after the wait for the history, so the rows are bound before I inspect them.

For permissions, I open incident 501 once before anything is granted. I wait until attachmentButton is enabled, click it, and assert that ShadowToast's latest text is "Permission Denied.". Waiting on the enabled state matters because an early click might be ignored rather than denied. After that the existing grant runs and a fresh activity is opened, so the rest of the test is unchanged in spirit.

The document ordering is the subtle part. At present the test picks manual twice, with the comment that this yields one attachment of 20 MB, then report, and later re-adds report after the removal dialog. Uploads are then expected as manual.pdf followed by report.pdf. I want to swap the roles: report picked twice as the de-duplicated attachment, which the comment now puts at 4 MB, then manual. After the dialog leaves one attachment, manual is re-picked, and the uploads are expected as report.pdf then manual.pdf. That probably shows that de-duplication and upload order follow what the user picked rather than anything tied to the larger file.

The remaining assertions should still hold. The strip counts of 2 and then 1 stay, as do the incident_id part on the second upload being "501", three logs afterwards, and the third log's file_type being "file". The attachment test adds no own message, so the starting history is untouched by the first change. Whether the removal dialog drops the entry I expect under the new order still needs a check, because the re-pick step depends on it.